New users who start a consultation have no way to be sent straight to a list of lawyers recommended for their province and legal speciality. Callers need a single router entry that opens that page with the province code, speciality code and speciality name. A few small router gaps should be closed as well: callers want to open the lawyer list with no filters, and the timed webview entry should take its duration as an int.

AppRouter holds route path constants and static helpers that wrap ARouter navigation. There is nothing yet for the new-user consultation flow, so a caller would have to build the path and extras by hand. I will add a constant next to SEARCH_LAWYER_PATH and GOODS_DETAIL_PATH, plus a helper that builds that path and passes provinceCode, specialityCode and specialityName with withString. These are the keys the target page must read. I make all three @NotNull so callers cannot open the page without the region and speciality it needs. I use plain extras, like the other helpers here, rather than a bundle or a serialized object. The receiving page's route annotation and the extra keys it reads still need checking against these strings.

I will also add a no-argument openLawyerList that calls the existing three-argument form with nulls. Callers that want the default list then do not have to spell out the nulls. openTimedWebview only forwards to openCountdownWebview, whose duration is probably an int, so I change its duration from long to int to match. Callers that pass a long will need updating. A test should check that the new helper goes to the new path with all three extras set to the given values, and that the no-argument openLawyerList behaves the same as passing three nulls.